The owner component that builds the group-owner requests presenter no longer compiles. It still imports auth, JSON and group types from the old lib.core.base packages, and it calls factory and members-injector methods by names that the current classes in app.auth2, app.json, app.api and the token/FCM code no longer have. The two GroupService types also now collide. The component should point at the current classes and method names so the presenter, token manager and auth repository get wired exactly as before, with no change in behaviour.

OwnerComponent builds GroupOwnerRequestsPresenter by hand. It injects the event bus, the session analytics and a location GroupService into the presenter. Behind that it builds an FcmTokenManager through TokenFactory and injectFcmHandler, and a DefaultAuthRepository through injectRequestHandler. Today every one of those paths except the session analytics refers to something stale. The imports reach into lib.core.base.api, lib.core.base.api.json and lib.core.base.data.auth/group. The calls use names like provideTokenSource, create, provideToken, provideDeviceService, provideEventBus, injectDeviceService, injectLogger, injectToken and injectUnsentMessagesStore. The current classes expose provideFcmService, provide, provideAppKey, injectApi, injectLog, injectDeviceId, injectUnsentMessageStore, injectFcmTokenSource, injectCredentialsStore, injectUserService and injectAuthService. So the component cannot compile.

The cause is a naming drift. The auth, JSON and group classes now live under app.auth2, app.json, app.api and app.di.location. The sibling components, DaggerScreenComponent and UserGroupComponent, are being moved onto the same names: AuthServiceFactory, AuthRepositoryFactory, UserServiceFactory, AuthUserChangeProvider, DefaultAuthRepositoryMembersInjector, TokenFactory.provide and FcmTokenProvider.provideAppKey. OwnerComponent has to match them, or it stays the one broken consumer.

The one real decision is the GroupService clash. The API-level service that provideRecordService returns, formerly GroupApiService, is now app.api.GroupService. The domain service that provideUploadService returns is app.di.location.GroupService. Both are named GroupService, so only one can be imported. I import the API one and spell the location one fully qualified on provideUploadService. That is the smaller edit here, because this file already imports the app.api package for ApiClient, AuthService, DeviceService and UserService. UserGroupComponent makes the opposite choice, importing the location GroupService and qualifying the API one. That doesn't matter, since each file is self-contained. I keep the lib.core.base.data.group import out entirely, rather than leaving a dead import that would fail to resolve.

Behaviour must not move. The order of injections in injectFcmHandler and injectRequestHandler stays as it is. provideFcmSettings still builds a fresh FcmTokenManager on every call and injects it before returning. The comments on these methods call out that each path gets its own token manager and location service instance, and I'm not consolidating that here; this is purely a rename alignment. The edge case worth watching is the string from provideFcmToken. It now flows through FcmTokenProvider.provideAppKey into TokenMembersInjector.injectDeviceId. The screen component's comment confirms that this app-key string is what the token manager receives as its device id, so the value's meaning is unchanged; only the setter's name differs. Likewise DefaultAuthRepositoryMembersInjector.injectLocationService, injectAuthUserChange, injectLogger and injectGson keep their names. Only the argument source for injectAuthUserChange moves from AuthUserChangeFactory to AuthUserChangeProvider.

Other files move in step. OwnerMembersInjector and UserListInjector stop implementing dagger's MembersInjector and keep only static setters. UserListInjector now writes mAuthService and mConfigProvider. OwnerComponent only calls OwnerMembersInjector's static injectEventBus, injectAnalytics and injectPreferences, so dropping the interface shouldn't affect it. Still, I should check that nothing else here relies on these being MembersInjector instances, and that injectPreferences still accepts the location GroupService type.

A test should pin down that the component compiles and produces a usable presenter. It should build OwnerComponent with its modules and holders and inject a GroupOwnerRequestsPresenter. Then it should assert that the event bus, analytics and preferences fields are set, and that the preferences field holds an app.di.location.GroupService. A second check builds the auth repository path and confirms that DefaultAuthRepository receives its FCM token source, credentials store, user and auth services, and Gson. That would catch any setter still bound to the wrong name or type.